The account presenter's method for updating a user's nickname is misspelled as updateUerInfo, and its helper that pulls the file extension from the photo path is called getFileExtra. These names mislead readers and callers. They should read correctly, matching the contract and the fragment that calls them.

In AccountPresenter, updateUerInfo takes mid and nickname and builds a JsonObject from them. The interface's parameter names, userId and url, don't match what is actually passed. The private helper getFileExtra splits the photo path on dots and defaults to ".png". It returns an extension, so the name is misleading. This is part of a wider naming cleanup of contract and presenter signatures. Behavior is not the goal.

I'm renaming the public method to updateUserInfo, and that means AccountContract.Presenter has to change with it, along with the call site in AccountFragment. Otherwise the @Override and the call won't compile. The private helper becomes getFileExtension, and it is only used inside this presenter, where the photo is encoded to base64. Nothing in the logic moves, including the ".png" fallback, so no new test is needed. A compile check and the existing account flow should cover it, but any other callers of the old name still need a search.